The data-binding classes register their view IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. The bindings need to use the real generated view-ID constants, so that the view-ID lookup tables hold the IDs that actually come from the layouts.

Right now the static and instance initialisers in these binding classes fill a `SparseIntArray` (called `viewIds`, `VIEW_IDS`, `sViewsWithIds` or `viewIdIndex`, depending on the class) from `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`. I can't say why `ViewIds` appears here, but the bindings should point at `R.id`. Swapping the nested class name keeps each field name and each slot index as it is. In this class that means `recipe_image` through `tv_time` keep slots 1 to 7, which matches the comment about a root at slot 0 and a count of 8. I'll keep the mapping itself untouched, because the slot numbers are tied to `mapBindings`.

The same rename is needed in every binding that uses `R.ViewIds`, including the recipe, video, meal-plan, detail and activity bindings. I still need to search the rest of the project for leftover uses. A test should inflate each layout, then check that every mapped view is non-null and sits at the expected slot.